The schema import has no tests for three behaviours that real schemas rely on. When a sequence repeats an element name, the generated Java names must stay unique, and the numbering should carry on from a trailing digit rather than pile suffixes on. Attributes must keep the order the schema declares them in. A prefixed type reference must resolve in the schema of that prefix's namespace, even when the importing schema has a type of the same local name. An included schema without its own target namespace must count as part of the including one. Regression tests should pin all of this down.

This is a test-only job in SchemaImportTest. The helpers I need already exist there: file() writes a schema into the working folder, XS is the usual schema header, form(xsd, "Read") and listener() drive XDSchemaConversionAdapter.doConversion, and javaNames() joins the Java names of a JDocument or of one of its children. I do not know for certain that the current conversion code gets each case right. Whether these tests pass needs checking against SchemaToJDocImpl and its resolution code, and the tests should be written to the behaviour we want rather than to whatever it happens to do today.

The first test covers naming and order together. Order holds two elements both called Line2, both of type LineType. Name clashes are where suffixing logic tends to go wrong. A naive approach gives line2 and line21, or line2_1. What we want is line2 then line3, so the expected string is "line2,line3". LineType declares sku, qty and price, a deliberately non-alphabetical order. If anything sorts attributes, for example by keeping them in a sorted or hashed map, the assertion "sku,qty,price" on getJChild(0) catches it. Both repeated elements share one type, so checking the first child's attributes is enough.

The second test covers namespace resolution. b.xsd has targetNamespace urn:b and defines Party with Id. common.xsd has no targetNamespace and defines Address with Street. order.xsd has targetNamespace urn:a, imports b.xsd, includes common.xsd, and also defines its own local Party with Name. That local Party is the trap. A lookup by local name alone, or one that searches the current schema first, resolves b:Party to Name instead of Id, so the test asserts "id" under buyer. The a:Address reference only works if the included schema with no namespace takes on urn:a from the schema that includes it. I want a short comment beside that assertion, because it is the least obvious rule here.

Some edge cases I am leaving out on purpose. I am not testing the case where the included schema declares a namespace different from the includer's, and I am not testing unprefixed type references in a schema that has a default namespace. Either could be its own test later. The expected top-level names "buyer,shipTo" also confirm the usual lower-camel conversion, so a regression in that shows up here as well. No production code needs to change for these tests unless they expose a bug. If one does, I will fix that resolution or naming step separately, guided by the failing assertion.